The service leaks resources. Every sound playback leaves an asset file descriptor open, and every HTTP request leaves the client's connection manager running. Long-running use slowly exhausts descriptors and connections. Each call should release what it opened, whether it succeeds or throws.

In the playback path, the code opens an AssetFileDescriptor with getAssets().openFd(fullname), then resets mPlayer and calls setDataSource with the descriptor, offset and length. It never closes afd. MediaPlayer probably keeps its own reference to the data once setDataSource returns, so I can close afd right after that call, before prepare(). I'll put the close in a finally around the getFileDescriptor/reset/setDataSource block. Then the descriptor is released even when reset or setDataSource throws. The outer try/catch still handles the exception itself.

In the HTTP path, httpClient.execute(request) runs and the status code and response body are read. The client's connection manager is never shut down, so connections can pile up across calls. I'll wrap the execute call and the response handling in a try whose finally calls httpClient.getConnectionManager().shutdown(). That only works if the body is read fully before shutdown, and it is, because the response handling finishes inside the try. Shutdown also has to run when execute throws, for example on the timeout.

A test should call both paths repeatedly, including failures such as a missing asset or an unreachable host, and check that open descriptors and connections stay flat.